The account service's request methods (login, register, bind account, kick other login, logout) take their parameters and get their HTTP client through types named only `c_2` and `d_2`, from packages `bo` and `by`. Nobody reading or calling this code can tell what those types are or what they do. The same names run through the other service classes. I want these methods typed with clearly named HTTP client and request-parameter types, so the request API makes sense to read and call. Behaviour must not change: each call keeps its HTTP method and callback.

Each method in AccountService follows one pattern. It gets a client of type `c_2` from `ApiHelper.getHttpUtils()`. It logs the URL together with `SignedParamsBuilder.lastSignedParams`, then calls `send` with either `getMethod` or `postMethod`, the URL, the `d_2` params and a dedicated callback. Login, kick-other-login and logout use GET. Register and bind-account use POST. The problem is not behaviour. The two types these methods depend on have names that say nothing, so the public signatures are unreadable and every caller has to build a `d_2` without knowing what it stands for.

I intend to type everything directly against `client.HttpClient` and `request.RequestParams`. I could instead wrap the old types in adapters inside AccountService. That would leave the opaque types in every signature and add a layer that does no work. Since every service (UserService, SmsService, OrderService, AppInfoService, CourseService, PriceService) repeats this pattern, I'll apply the same change to all of them. A half-migrated API would be worse than either state. `ApiHelper.getHttpUtils()` has to return the new client type, with one shared static instance that every request goes through. `ApiHelper.getUrl` builds URLs from `ApiActions.BASE_URL`, which the `api.base.url` system property can override.

Some things I still need to check. `HttpClient.send` must accept the same argument shape, and `getMethod` and `postMethod` from ApiRequester must be of the type it expects. The callback classes (LoginCallback, RegisterCallback and the rest) probably extend or implement something from the old packages, so their declarations may need the same rename. RegisterCallback's rewrite of "[]" to "{}" before parsing must stay intact. LogoutCallback must still parse a plain BaseResponse. Every caller that constructs params, and anything else importing `bo.c_2` or `by.d_2`, has to move over, or the build breaks. Method names stay as they are and the bodies change only in the client variable's type, so the logging and the `lastSignedParams` static read work as before.

A test should check that nothing routes differently. With a stub or mock `HttpClient`, it should assert that login, kickOtherLogin and logout send with `getMethod`, and that register and bindAccount send with `postMethod`. It should also check that each call passes the given URL and params through unchanged, with the matching callback type. The same checks should cover the other services, and a compile check should confirm that no references to the old types remain.